The Authorization header and the API's "yyyy-MM-dd" date format are each written more than once. UsuarioRepository and UserRepository each keep their own private copies, and the API layer has a third bearer helper. The copies have already drifted: one bearer takes a nullable token that defaults to the signed-in account, another needs a token, and the two date formatters disagree on what a missing date becomes. Each should have a single shared definition so the repositories cannot diverge again, while the requests sent stay exactly as they are.

UsuarioRepository has its own private bearer, which takes a nullable token defaulting to Prefs.token and sends "Bearer " with an empty tail when no token is stored. It also has a private dataIso that formats a Date with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) and returns "" for null. UserRepository defines both helpers again, but its bearer requires a non-null token and its dataIso returns null. The API package already has a top-level bearer(), but it takes no argument, so the repositories can't simply call it. I plan to widen that shared bearer to take token: String? = Prefs.token and use orEmpty(). Existing no-argument callers get the same header as before, and callers that pass a token still compile. I will also move dataIso into the utils file as a top-level function returning String?, because the nullable result is the more honest of the two. Then both repositories delete their private copies and import the shared ones.

The one behaviour I have to keep is in corpoCrianca. Its "dataNascimento" field currently receives "" when there is no birth date, so I will write dataIso(nascimento) ?: "" there. That means the map never gets a null value. UserRepository's callers already handle null, so they need nothing new. The private imports of SimpleDateFormat and Locale go away with the helpers. Tests should check that bearer(null) is "Bearer ", that the default uses the stored token, that a known date formats as "1985-04-12" whatever the default locale, and that the child body carries "" for a missing date.